Taking a view of a matrix backed by a transposed base grid does not reuse that grid's mapper. It falls back to adapting the matrix itself. Such views should work directly on the underlying storage, so that reads, writes and copies behave like views of non-transposed matrices, including grids with holder-based cells.

Today `view` reuses the mapper chain only when `this` is a `MatrixForGrid` whose grid is a `BaseMatrixGrid` that is not transposed. For a transposed grid `mg` stays null, so the matrix itself is adapted. Reads through that path come out right. But the view is then a wrapper over the matrix's own accessors and not over the storage. Probably that is why write-through and `copy` on holder-backed cells are not dependable there. I want transposed matrices to take the same mapper-based route.

The mapper works in the untransposed, storage orientation. So I build a `MatrixGridMapperView` over `BaseMatrixGrid.mapper` with the origin and size swapped: `minCol, minRow` as the start and `cols, rows` as the extent. I wrap that in a `MatrixForGrid` flagged as transposed. Passing the arguments unswapped would select the wrong block.

The tests should pin down three things. A view of a 2×3 stored, transposed matrix still reads correctly. A write at (1,1) of `view(1, 0, 2, 2)` shows up at (2,1) of the parent. Copying a view of a holder-backed transposed grid gives the expected values.